POPOSigningKey does not handle its optional poposkInput field the way RFC 4211 defines it. The spec makes poposkInput [0] IMPLICIT, but our class tags it explicitly. A proof-of-possession produced by another CRMF implementation, such as BouncyCastle, with poposkInput present therefore does not decode properly, and what we encode does not match what those peers expect. POPOSigningKey should decode and re-encode byte-for-byte both with and without poposkInput, so that CMP/CRMF requests interoperate.

POPOSigningKey is a Sequence. In its constructor, m_poposkInput is tagged with setTag(CONTEXT, 0, EXPLICIT, true), followed by the untagged algorithmIdentifier and signature. The comment beside the tag already says it matches the IMPLICIT OPTIONAL field, but the tag mode is EXPLICIT. With EXPLICIT, our encoder wraps the POPOSigningKeyInput SEQUENCE inside an extra [0] constructed wrapper. RFC 4211 requires [0] to replace the SEQUENCE tag. When the field is absent, both modes produce the same bytes, which is probably why nothing has failed so far. When a peer sends the field, the structure does not line up.

The fix is to switch the tag mode to IMPLICIT and leave the tag number, the optional flag and the component order alone. I don't want to change the positions of algorithmIdentifier and signature. The decoder depends on the optional [0] being recognised by its tag before the two untagged fields, and that order stays correct. One thing I still need to check is whether anything else builds POPOSigningKey bytes by hand, or relies on the old explicit wrapping. Any such place would need to change together with this fix.

The test goes in the CRMF structures test. It should use BouncyCastle's POPOSigningKey as the independent reference encoder and cover both cases: poposkInput null, and poposkInput built from a GeneralName sender plus a certificate's public key info. In each case it should check three things. The decoded algorithm OID matches sha1WithRSA. The signature bits come back as {1, 2, 3}. Re-encoding gives exactly the DER that BouncyCastle produced. The null case guards against regressions in the absent-field path, and the present case pins the IMPLICIT tagging.